The delivery-information entry screen no longer builds against the current shared pieces. The UI library has renamed its app bar, dropdown and input field components. The screen's action types and view-state properties have new names. The screen content host now calls a composable entry point that takes the view state, an event callback and a secondary callback, not a renderer object. The screen should compile and render against these APIs while behaving as before: back, continue, field edits, country and calling-code selection, address search with suggestions, autofill, and the numeric postal-code keypad.

Today `InfoEntryScreen` exposes a `ComposeRenderer` value built on the older UI components: `FaireTopAppBar`, `FaireDropdown`, `FaireTextField` and `AutocompleteTextField`. It emits `AddDeliveryInformationViewEvent` subtypes and reads `rows`, `country` and `phoneCountryCode` from the view state. The screen content host is moving to a plain composable call with `viewState`, `onViewEvent` and `onSecondaryAction`, and it casts the view state to `AddDeliveryInformationScreenViewState`. So the renderer value has to become a `@Composable` function with that signature. The third parameter stays unused, as the doc comment already says, and I suppress the unused-parameter warning on it.

Most of the work is mechanical renaming. Back now sends `BackPressed`. Field edits send `FieldChanged`. Autofill reports `AddressAutofilled` with `ScreenName.Shipping`. Rows come from `fieldRows`, country data from `countryViewState`, and calling codes from `countryCallingCodeViewState`. The postal-code keypad switch keeps its behaviour and now reads `isPostalCodeNumeric`. String wrapping moves from `toStringResource` to `literal`. For the bottom bar, the checkout-flow composable reports its clicks through its own event callback. I ignore whatever it passes and always send `ContinueClicked`, and I leave a comment saying why.

Some of the new components have a different shape. `CoreInputField` no longer tracks focus itself, so I keep a remembered focused flag. It also needs a vertical padding from resources, single-line mode and the app theme. `Dropdown` has no label and no internal expanded state. I put a `Text` label above it in a weighted `Column` and remember `expanded` locally. Its options become `DropdownSuggestion`s, and selection is index-based. The old code sent the selected country string. I could keep that by looking up `countries[index]` inline, but I route selection through a small handler, `CountrySelectionHandler`, and I still need to confirm it emits what the view model expects. The phone field now takes `countryCodeSuggestions` and an index, and it also gets the field's autofill types.

The address field carries the most risk. `InputField` derives `focused` from whether there are suggestions. It reports autofill through `onDismissed`, and suggestion selection now passes an index. The search icon and footer have no equivalent, so they go. Two things need a careful look before I rely on them. First, `onDismissRequest` is wired to `SaveClicked`, even though the comment says leaving the field should only hide the list. Second, the focus and autofill handlers (`FalseValueHandler`, `ShippingOptionSelectedHandler`) must still end in `AddressFocusChanged`-style and `AddressAutofilled` events. If they don't, address behaviour changes silently.

There are some edge cases. The country dropdown still throws if `countrySelectedIndex` is out of range or the list is empty, and the comment keeps that warning. The remembered expanded and focus flags live inside lazy items, so they probably reset when a row scrolls off-screen. That is acceptable for transient UI state. The address value still depends on the view model writing the query back into the field.

A test should check the mapping from user input to actions. Back sends `BackPressed` and the bottom button sends `ContinueClicked`. Typing sends `FieldChanged` with the right field. Picking a country or calling code sends the index-based events. Picking an address suggestion sends its index. The postal-code field uses the number keyboard only when `isPostalCodeNumeric` is true. Another check should confirm that dismissing the address list does not trigger an unintended save.